The mini panel controller no longer builds against the shared mini-panel state and the surrounding APIs it depends on. The shared controller now exposes its state as a `uiState` StateFlow, with renamed state fields. The panel view, the flow-collection helper, the availability flag, player params, the feature-info dialog and the book-state use case have also moved or been renamed. Book titles and covers can now be missing. The mini panel should compile again and behave as before: show the player or reader, report analytics, and handle swipes, cover loading and unavailable books.

Today MiniPanelController reads its state from `miniPanelSharedController.observeEvents()`. It renders `ShownPlayer` through `audiobook`, `title`, `subtitle`, `coverUrl` and `progress`, and renders `ShownReader` through `title`, `authors` and `progress`. The shared controller now publishes `uiState: StateFlow<MiniPanelState>`, and `ShownReader` carries `book`, `progressPercent`, `bigText` and `smallText`. I'm treating the player state as renamed the same way, to `book`, `bigText`, `smallText`, `coverUri` and `progressPercent`. So the root cause is a field and entry-point rename on the producer side. The controller has to follow it. I'm not adding mapping code to keep the old names alive. `withAudiobook` and `currentState` switch to `state.book`, and the ×10 progress scaling stays as it is, now applied to `progressPercent`.

Several nullable types come through as well. `mapper.titleOf(book)` can apparently return null now. The analytics reporters take a non-null title, so in all four tracking helpers I pass `.orEmpty()` and an empty string gets reported rather than dropping the event. The player cover URI may also be absent, so `loadPlayerCover` takes `String?`. I'm assuming the image `load` extension accepts null and shows nothing or a placeholder. That still needs a look.

The reader cover is the trickiest part. The code uses `book.cover.url` and `book.cover.aspectRatio`, but `Book` doesn't seem to expose a cover generically anymore. I cast to `Comicbook` first, then to `app.book.model.Describable`. Any other book falls back to an empty `app.book.model.Image2`. I load `cover.large` and size the width from `cover.ratio`. For the fallback, the ratio is probably zero, which would give the reader cover a width of zero. That seems acceptable for a book with no image, but I should confirm what `Image2()` defaults to. I'd prefer a proper common cover accessor on the model. That belongs in the model layer, though, not in this controller, so for now the narrow cast stays here with a comment.

The rest are renames that I apply mechanically. `collectIn` moves to `app.platform` and now takes a `CoroutineScope`, so both call sites pass `activity.lifecycleScope`. The view now exposes `onSwipedListener` as a property, `showPlayer()`/`showReader()`, and `refreshAdapterIfNeeded()` on the show path where `resetPosition()` used to be. I need to check that this call still puts a swiped-away panel back in place, because the comment above it promises exactly that. Elsewhere, `graphqlAvailabilityFlag.isGraphqlAvailable()` replaces `isAvailable()`. `PlayerParams` takes `animation` instead of `animationParam`. The use case method is `changeState` rather than `execute`. The feature dialog uses `FeatureInfo.UNAVAILABLE_BOOK` and an `onDismiss` callback in place of `onClick`.

The dialog change is the one where behaviour could drift. The callback still receives `shown`. The book is still marked `PENDING` regardless, and it is opened only when `shown` is true. But firing on dismiss rather than on a click might change when that happens, and I want to verify that the dialog passes `shown` with the same meaning. MiniPanelPresenter is also being updated in the same spirit: a different `AppEntryPoint` access path, `metadata2`, and `.orEmpty()` on uuid and title. The two call sites should end up consistent.

For tests, I'd pin down a few things. A `ShownPlayer` emission sets the big and small text, the cover, and progress equal to `progressPercent * 10`. A `ShownReader` for a comic loads `cover.large` with width derived from `cover.ratio`, and a book that is neither a comic nor `Describable` gets the empty image without crashing. A null title is reported to analytics as an empty string. Tapping an action on an unavailable audiobook goes through `openOrConfirm`, and a dismissed dialog marks the book pending but opens it only when shown is true. Finally, a swipe hides the panel.